GalleryMenuItem, like the other menu items, still relies on the old view-helper API and on PopupType from the board package. Both have moved to a new board-helper API and a popup package. Update it so it compiles and keeps wiring its click handler the same way.

Right now GalleryMenuItem imports PopupType from the ui.board package, and bindEntry stores the entry and attaches clickListener through viewHelper.setOnClickListener. The shared base classes are being reworked. PopupType now lives under ui.popup, and the helper that board subclasses use is boardHelper instead of viewHelper. The sibling menu items (BoardGalleryMenuItem, ScreenshotMenuItem, VoiceMenuItem, PasteMenuItem and others) are being moved the same way. Any file left behind probably won't compile against the new MenuItemBase. Nothing about behaviour should change.

The fix is mechanical. I point the import at ui.popup.PopupType and call boardHelper.setOnClickListener(clickListener). I keep storing this.entry first, because the click handler probably reads it. I'm not adding a compatibility alias for viewHelper, because every caller is being migrated together. I still need to check that the new helper's setOnClickListener targets the item's root view, as the old one did. A test should confirm that tapping the item after bindEntry still runs clickListener.